When the server returns an empty complaint list, the complaint screen keeps showing the old complaints, both on screen and in the local database. This matters because resolved or removed complaints stay visible. Empty responses should clear stored complaints and show the no-data message.

Right now the response handler only writes complaintData to the database, with "DELETE_ALL" against DatabaseUtils.COMPLAINT, when the list is non-empty. An empty response skips that write entirely. So the rows from the last successful fetch stay in the table, and the screen keeps listing them with no hint that nothing is left. The fix is to run the save unconditionally. Saving an empty list with "DELETE_ALL" should probably just wipe the table, though I still need to confirm saveList handles an empty list without error.

The database wipe alone doesn't refresh the view, so the empty branch also has to clear the complaints list, notify the adapter, hide recyclerView and show tv_noData. That branch touches views after an asynchronous response, so I guard it with isAdded() to avoid working on a detached fragment. The non-empty path with the delayed refresh stays as it is. A test should check that an empty response leaves the complaint table empty and shows the no-data text in place of stale rows.